The click and vote callbacks in the feed screen use parameter names that contradict what they receive. The news tap handler names its argument `position` but uses it as a news id. The clip tap handler calls its argument `itemId` but uses it as an index into the clip list. The share handler calls the text it shares `newsId`. The upvote handler uses the vague `id` and `selected`. The profile screen's implementations have the same confusion. Anyone touching these handlers is likely to pass or use the wrong value. The names should say what each argument is, with behaviour unchanged.

In `FeedsFragment`, `onNewsClick(int position)` puts its argument straight into the mark-news-viewed URL and into the `news_id` extra, cast to long, for `PostDetailsActivity`. A comment has to warn that "the position argument is used directly as the news id". The mirror case is `onItemClick(int itemId)`, which calls `clips.get(itemId)` both to read the clip id and to set it viewed. That makes the argument a list position, not an id. `onShareClick(String newsId)` just appends the string to a "Shared from…" message, so it is sharing a link or text, not an id. `onUpvoteToggle(int id, int position, boolean selected)` sends `id` to the upvote or unvote endpoint depending on `selected`.

The cause is naming, not logic. Each handler treats its arguments consistently with what the adapter probably passes. The names just describe something else, so a reader has to trust comments over identifiers. `PostProfileFragment` implements the same callbacks with its own misleading names. `pData` is used for share text. `isImageMeme` is the boolean that picks the upvote branch, so it is really the vote state. In `onMoreClick`, a parameter named `type` takes the third slot. That slot's meaning still needs confirming against the adapter, but renaming it `position` keeps it aligned with the others.

I want to fix the names rather than the data flow. One alternative is to make `onNewsClick` really take a position and look up the id in the fragment's list, so the name fits. That moves work into the fragment and changes what the adapter must send, which risks breaking the other implementers. Renaming keeps every call site and runtime path identical. So I rename to `newsId` in `onNewsClick`, `position` in `onItemClick`, `shareUrl` in `onShareClick`, and `newsId`/`position`/`upvoted` in `onUpvoteToggle`. The comment in `onNewsClick` that only explains the mismatch becomes redundant and goes. The `onItemClick` comment stays, reworded to say `position` indexes into `clips`.

Edge cases do not shift because no expression changes. The expanded bottom sheet still swallows the first tap by collapsing. The `news_id` extra is still the int widened to long. `onShareClick` still does nothing for null or empty input. `clips.get(position)` still needs an in-range index. If the put fails, the mark-viewed request is still sent without a clip id. Logged-out users still go to sign-up, with `setFromCommentScreen(true, …)` set first.

Beyond the two fragments, I should check the listener interface the adapter exposes. It should use the same names so the declaration, the adapter's calls and each implementation read alike. Other implementers of these callbacks should get the same names too, though I still need to find them. Java does not enforce parameter names across overrides, so mismatches would compile silently.

Since behaviour must stay the same, tests should pin the current contract, not new logic. For `onNewsClick`, with the sheet collapsed, the given value should appear in the mark-viewed URL and as the long `news_id` extra. With the sheet expanded, the call should only collapse it. For `onItemClick`, the clip at the given index should be marked viewed and its id sent as `clip_id`. For `onUpvoteToggle` with a logged-in user, `upvoted` true should call `sendNewsId` on the upvote endpoint and false should call `postNewsId` on the unvote endpoint, both with `newsId`. `onShareClick` should ignore null or empty strings and otherwise share the prefixed text.